When loading more articles or videos in the list fails, the page that failed is lost. The next pull-to-load-more asks for the page after it, so those items never appear. A failed load-more should retry the same page next time.

Right now onLoadMore calls getData(++mPage), so mPage goes up before the request is sent. Nothing in onError touches mPage. It only dismisses the tip and finishes the load-more and refresh animations. So when a page fails, the counter already points at it, and the next load-more bumps past it. That page is skipped for good, and the comment above onLoadMore even says so.

I'll roll mPage back in onError. I don't want to move the increment into onSuccess, because other code probably reads mPage while a request is in flight. I'll only decrement when pageTemp is above 1 and still equals mPage. A failed first page or refresh has nothing to roll back. If mPage has since changed, for example a refresh reset it, a late error shouldn't corrupt it. The comment also needs updating. A test should check that after a failed page N, the next load-more requests N again.